When a page opened in the in-app web view has a file input, a user can pick a file in the system chooser, but the choice never reaches the page. The form waits for a file that never arrives, so features such as attaching a file to feedback do not work. Whatever the chooser returns, on success or cancel, should be delivered back to the page that asked for it. The existing web-link test should also confirm that a chosen file reaches the page.

The web view inside WebFragment probably starts the file chooser itself when its chrome client's onShowFileChooser fires. Because the chooser is launched for a result, the answer comes back to MainActivity's onActivityResult. MainActivity does not override that method, and WebFragment has no onActivityResult either, so the result stops there and the page's ValueCallback is never called. The web view already has a handleActivityResult method, which probably completes the pending callback. Nothing routes the result to it.

I plan to override onActivityResult in MainActivity, call super, then find the fragment by WebFragment.TAG and pass the result on. WebFragment will override onActivityResult and hand it to webView.handleActivityResult. I looked at starting the chooser from the fragment, so the support library would route the result on its own. That would mean changing how the web view launches intents. Forwarding by tag is smaller and keeps the web view as it is. If no web fragment is present, the forward is skipped. I still need to check that handleActivityResult ignores request codes it did not issue, because every activity result will pass through it. A cancel with null data should also complete the callback.

In the existing test, while the feedback page is open, I'll call the chrome client's onShowFileChooser with a capturing callback. I'll take the intent that was started for a result and feed back RESULT_OK with a content URI. Then I'll assert that the callback received exactly that URI. This covers both the activity-level hop and the fragment-level hop. The rest of the test, back navigation and the request log, stays as it is.